Loading alarms fails when the server returns a non-success status, a missing body, or a response with no alarm result. Instead of quietly skipping the insert, the load errors out, and unread responses may stay open. These cases should be a harmless no-op.

Today the first mapping step in AlarmLoader returns null whenever the response is unsuccessful or has no body. It also returns null when the parsed ResponseBean has no result or no alarms. The comment assumes the next step, which checks isNullOrEmpty, will then skip the insert. But this chain is probably RxJava, whose map operator does not accept a null from the mapper. So a null probably ends the stream with an error and never reaches that check. In the fallback path the response is also never closed, because its body is never read.

I'll make every path yield a non-null list. The parsed alarms fall back to emptyList() through an elvis, and the fallback path returns emptyList(). The existing isNullOrEmpty check already treats an empty list as "skip", so the downstream map can stay as it is. Before that fallback I'll call response.close(). The successful branch reads the body with string(), which should release the body, so it needs no close. I'll update the comment to say an empty list rather than null. Tests should cover three cases: a non-success response, a success with a null body or null result, and a success with alarms. The first two should complete without error or insert, and the last should insert normally.